In the ticker panel above market depth, pressing Tab in the ticker field, or on the expiry or option-type choices, only moves focus. It does not commit the entry, unlike the other keys the panel handles. A user who types "infy" and tabs away expects the depth to switch to INFY.

On BSE the type choice never offers FUTURE or OPTION, even when the applet is set up for BSE derivatives with the BSEDerivative parameter. It should offer them in that case.

The expiry and option-type lists should also hold each entry only once, however often they are filled.

TickerPanel registers itself as a KeyListener on txtTicker, chcExpiryDate and chcOptionType, and keyPressed is where an entry gets committed. AWT's focus manager consumes Tab as a focus-traversal key before any key listener sees it, so Tab never reaches keyPressed. I turn off focus traversal keys on those three components so that Tab arrives as an ordinary key press and commits. The cost is that Tab no longer moves focus out of them on its own. That is acceptable here because committing is what the user means. I leave a comment at the first call so nobody "fixes" it back. chcStrikePrice stays as it is.

The block that fills the expiry choice with "1-MON", "2-MON" and so on only ever appends with addItem. If it runs more than once, which is probably what happens on a re-init, the entries pile up. I clear chcExpiryDate and chcOptionType at the top of that block so each fill starts empty. The option types are probably filled further down in the same block, so clearing both in one place keeps them consistent.

For the type list, FUTURE and OPTION are currently gated on the exchange not being BSE. I keep that gate but let the BSEDERIVATIVE field of getParamInfo() override it. The FUTURES and OPTIONS flags still have to be set as well. I do not touch the last branch, which adds items only for non-BSE exchanges.

The test starts the applet with BSEDerivative set to "true". It types "infy" in the ticker and dispatches a Tab KEY_PRESSED, then checks that market depth now shows NSE INFY. Next it switches to BSE and expects three items in chcType, and switches back to NSE before the existing FUTURE checks run.